ProfileDialog reports the outcome of muting or unmuting a user through methods named onMuteChanged and onMuteFailed. The shared callback contract for that action now uses onAdminResult and onAdminError, the same names BannedUserViewHolder uses for its ban-talk handling. As things stand, the dialog no longer lines up with that contract. Bring ProfileDialog into line so it keeps receiving mute results and failures and keeps its mute button label correct.

ProfileDialog overrides two callbacks for the result of a silence request. onMuteChanged(boolean mute) handles success and onMuteFailed(boolean mute, Exception exception) handles failure. Each starts with the PatchProxy redirect check, using ids 8313 and 8314. The callback contract for silencing a user or letting them talk again now declares onAdminResult(boolean isSet) and onAdminError(boolean isSet, Exception). BannedUserViewHolder has been moved onto those names. Because both methods carry @Override, the dialog probably stops compiling against the renamed contract. Even if it compiled, the old names would never be called.

The fix is a plain rename of both overrides. Parameter types, bodies and the PatchProxy signatures stay the same, since the redirect keys on the numeric id and the Class array, not on the method name. I considered keeping the old names as forwarding wrappers, but nothing would call them, and they would blur which method is live. The comment in the click handler names the callback that has to keep the label in step with the server, so it should now point to onAdminResult. AdminView also declares an onAdminError, with the same signature, so I should confirm the dialog only implements the callback interface. I also need to search for any other implementers or callers that still use the old names. A test should check that a successful mute and a successful unmute reach onAdminResult and flip the button label, and that a failure reaches onAdminError.